The turn-card step-state base class is hard to work with. Its signatures and field reads use unclear short names (p, j_2, r30.n_2, q10.v_2, e_2, c), so nobody can tell what the step text style, cue visibility or step-list comparison actually check. Every builder also has to implement all of the abstract setters and getters, even ones it never supports. The maneuver views call the icon helper by a name that does not match the one this class declares. The class should read in terms of the real guidance and style types, let builders supply only what they support, and keep its current behaviour.

Right now TurnCardStepState2 declares a dozen abstract setters, from setAnimated through setVisible, plus getUiState and getCueModel. Any concrete builder has to carry all of them. Alongside these are static helpers, among them the following. getStepText casts themeStyle to r30.n_2 and returns field e or f depending on the ordinal of cueHeader. isCueVisible casts styleSet to r30.t_2 and reads b and c, then reads stepState.e_2 and stepState.c. areStepListsDifferent compares counts through a cast to o7_2 and its d field, then compares entries cast to q10.y_2. createManeuverIcon switches on maneuver.a.ordinal(). None of these names says what it is. The javadocs describe the logic in terms of those same letters, so they do not help either.

The fix is to express everything through the named types the guide and style packages already provide. Maneuvers become TypeHolder with a value. Cue state becomes StepFactory. Step lists become IdHolder, whose value is a list, and entries become Instruction with type, text, side and detail. The theme becomes ThemeStyle and ResolvedThemeStyle, which has normalColors and pressedColors, and the view settings become DefaultStyles and ViewOptions, which have focusable and clickable. The step state itself becomes TurnCardStepState, which has pinned and highlighted. With those names, getStepText clearly returns the normal colours for ordinal 0 and the pressed colours for ordinal 1. The cue rule can also be read directly: if the always-expanded flag is set, the cue is hidden. Otherwise, without the multiline flag the result is pinned, and with it the cue shows only when the step is pinned and not highlighted. I keep each branch and cast exactly as it is. The unreachable ordinal still throws, and a wrong style subtype still fails with ClassCastException.

For the abstract members, one option is to keep them abstract and add stub bodies to every builder. That spreads the same boilerplate everywhere. Instead I give each setter and the two getters a default body that throws UnsupportedOperationException, so a builder overrides only what it supports. I also add a final build() that returns getUiState(), because callers expect a builder to end with build. The class comment needs a line saying that unsupported members throw.

The comparison changes most in form. The count check moves from the o7_2 d field to value.size() on both lists, and the loop bound follows. I expect those to be the same number, but I should confirm it against the list type. The rule that two type-4 entries count as equal stays. So do the early return on the first difference and the false result for two empty lists. The detail comparison still uses != on detail.value, so it stays an identity-or-primitive check. I note that in the comment and do not change it.

Other code has to follow. The factory's builder entry point should build a TurnCardStepBuilder, start it with a TypeHolder of the UNKNOWN maneuver, and take its cue state from the default StepFactory builder. TurnCardNextStepInstructionView, TurnCardStepManeuverImageView and TurnCardStepCueTextView call getManeuverDrawable, but the method here is createManeuverIcon, so those call sites need renaming. Any remaining subclasses and callers that pass the old types still need a look.

Tests should pin down the following. getStepText returns normal colours for ordinal 0 and pressed colours for ordinal 1. isCueVisible should be checked across every combination of the multiline flag, the always-expanded flag, pinned and highlighted, including the case where pinned and highlighted are both true under multiline, which gives false. areStepListsDifferent should cover different sizes, two empty lists, a single differing field, and a pair where both entries are type 4 but their text differs, which counts as equal. Finally, a bare subclass should throw UnsupportedOperationException from any setter it does not override, and build() should return the same object as getUiState().